The audio room screen still refers to the special seat layouts (the three-seat CP, five-seat CP and "black room" layouts) by names that no longer describe them. Those layouts are being renamed to reflect that they are audience-oriented seat views, and their methods and listener interfaces are renamed along with them. Until the room screen follows, it will not build. Every behaviour must stay exactly as it is: each room type gets the same seat layout, owners of special rooms still only leave on exit, and seat background changes still reach the layout.

The room view does three things with these layouts. When it builds a room, it picks the seat container by type: 3 gets the three-seat CP layout, 4 the five-seat one and 5 the black-room one, each paired with a CpRoomTitleView and a RoomBottomBar. On exit, an instanceof chain decides whether the owner calls RoomApi.stopRoom. Only a standard, non-group room is stopped. Any special layout, AudioPkView, SongSeatView or a live-type-4 group room just leaves. When the seat background style arrives, it is stored on roomInfo. If the container is the black-room layout, that layout is told to refresh its seat background.

The layout classes are moving to new names. ThreeCpSeatLayout becomes AudienceListView, whose comment describes three seats (the compere seat and two more) over an audience list. FiveCpSeatLayout becomes AudienceSeatView. BlackRoomSeatLayout becomes AudienceSeatLayout, described as six seats plus an audience strip. This file is simply left pointing at names that will soon not exist. I will update the imports, the three constructor calls, the instanceof checks in the exit path and the cast in the background handler. The background refresh method on the black-room layout has also been renamed, to refreshSeats, so that call has to follow. I assume it still just redraws seats from roomInfo's style, but I should check its body.

The main risk is a mismatched mapping. The new names are close to each other, and there is also a separate AudienceSeatsView class. Swapping two of them would compile and quietly put the wrong layout in a room type. It could also leave the background refresh on a layout that no longer uses that style. So I am pairing old and new by what each class documents, not by guessing from the names.

The exit condition has to keep the same set of exclusions, because dropping one would make an owner tear down a CP or black-room room just by leaving. The renamed methods elsewhere belong to the layouts themselves, their base class and the bridge. They include playEnterAnimation, initSeatViews, onChildClick and onUserClick on the bridge. If this file calls any of those directly, those calls also need updating, and I will search for them. Other callers of the old class names elsewhere in the project need the same sweep.

A test should pin down that room types 3, 4 and 5 each produce the intended renamed layout class. It should also check that an owner leaving a room with any of the three layouts never triggers stopRoom, while an owner leaving a standard room still does. Finally, it should check that changing the seat background style on a type-5 room reaches that layout's refresh.